The reactor's tick and load logic writes the gauge ceiling as a bare 100 in many places: the pressure, heat and stability clamps, the cap check that shuts the reactor down, the passive stability recovery, and the clamping of saved values on load. Nothing ties these together or to the rest of the class, so changing one gauge's ceiling, or reading the code to learn what 100 means at a given spot, is error-prone. Each cap should be expressed through the class's named per-gauge limits, with today's gameplay behaviour left unchanged.

In the active branch of the tick, the reactor adds 3 or 2 to pressure depending on whether heat is above 75, subtracts each stabilizer's PRESSURE_REDUCTION_PER_SECOND and clamps the result to 0..100. Heat then gains 6 plus pressure / 50, loses the adjacent cooling and is clamped to 0..100. Stability falls by 1 or 3 when heat is above 60, and otherwise rises by 1 up to 100. Every active tick, if pressure or heat is at or above 100, the block's ACTIVE state is cleared and stability loses 15. In the inactive branch, stability gains 3, up to 100, when heat and pressure are both at or below 60. loadAdditional clamps all three saved values to 0..100 as well.

The same literal therefore plays three roles: the pressure ceiling, the heat ceiling and the stability ceiling. Nothing in the code says which role a given 100 is playing, and the shutdown check only works because the clamp and the comparison happen to use the same number. If someone lowers the heat ceiling in the clamp but misses the >= check, heat can never reach the trigger and the reactor can no longer overheat. Naming each ceiling and using it wherever that gauge is capped or compared keeps each gauge's clamp, threshold and load bound in step.

I'm using a separate limit per gauge rather than one shared "gauge max", because heat, pressure and stability are independent quantities that only share a value today. MAX_PRESSURE, MAX_HEAT and MAX_STABILITY are what the class should use. Since nothing outside this file changes, I still need to confirm they are declared in the class with the value 100. If they already exist, for example for the menu or screen, reusing them is the point of the change. The lower bounds of 0 stay literal. Floors are not part of this, and the subtractions, such as the 15-point stability penalty and the 5-point pressure decay, keep their Math.max(0, ...) guards.

Several values in this method stay as they are: the 60, 75 and 80 thresholds, the 50 divisor in the heat-gain formula, and the step sizes. They are tuning values, not ceilings. Replacing them is a separate question. The comments still say "clamped at 100", and the note about integer division giving 8 at 100 relies on the pressure ceiling being 100. The loadAdditional Javadoc also says 0..100. These remain true as long as the constants stay at 100, but they would go stale if a constant changed, so I may word them in terms of the caps where that reads naturally.

Behaviour should be identical, since the constants equal the old literal. The clamp-then-compare order is unchanged. A value clamped to exactly MAX_PRESSURE or MAX_HEAT still satisfies >= and shuts the reactor down. Stability at its maximum stays there in both recovery paths.

Tests should pin down the boundaries. A reactor driven to the pressure or heat cap becomes inactive and loses 15 stability. Stability never rises above its maximum in either the active or the inactive branch. Loading a tag with out-of-range Heat, Pressure or Stability, whether negative or above the cap, clamps each value into 0..its limit. The existing worked example, pressure 50 becoming 47 at heat 80 with one stabilizer, should also still hold.